The reader screen's tests cover opening the reader and the text-settings button, but nothing checks that the chapter navigation controls move between chapters. A regression where tapping the next or previous control fails to change chapter, or jumps to the wrong book, would go unnoticed. I want a test that opens the reader on Genesis 1, taps the control that goes forward and sees Genesis 2, then taps the control that goes back and sees Genesis 1 again. The test should also check that the book stays the same while the chapter steps.

Today the reader test's fake server answers only the chapter request with two verses of Genesis 1, and openReader wires only the notes provider, a BibleRemoteDataSource over the test API, into the repository component. The reader view model, though, probably depends on a chapter count before it will step to the next chapter, since a forward step needs an upper bound. The book names and chapter counts come through the Bible repository, so with no reader provider set and no count endpoint, the test has no basis for navigation.

I am adding two pieces of test setup. The server gets a "/bible/getChapterCount" response of 50 chapters. openReader assigns readerProvider to a BibleRepository built on the same app and API, next to notesProvider. I considered having the test set the chapter count on the view model directly. Going through the repository is better, because it tests the real path that loads the count. A count of 50 sits well above 2, so the forward step is not stopped by the last-chapter bound.

In the test, I first wait until the current reader has chapterCount 50 and verseViews holds both verses. Only then is the page fully ready. A click sent before the count arrives might be ignored, and the test would flake. Next I click binding.cardView and wait for chapterId 2, then assert that bookId and chapterId are 1 and 2. I click binding.footerCard and wait for chapterId 1, then assert 1 and 1. The server serves the same Genesis 1 verses whatever the chapter, which is fine, since the test only checks the reader's position and not the text.

I should still check that cardView really is the next control and footerCard the previous one; the waits and assertions will tell me if I have them the wrong way round. The assertion on bookId matters: it pins down that the navigation moves within the book, not into another book. That would not hold at a book's boundary, which this test leaves alone.